The structuring pass in FlowNode.applyStructuring still runs on the older path analyzer in app.paths. The goal is to have structuring use the shared linear traversal instead, so there is one place that walks the flow graph, while the structuring results stay the same.

Today applyStructuring builds a PathAnalyzer from the resolver, the whole ExecutionContext and the GraphBuilder, calls analyze on the root FlowNode, and then finish. I want it to use LinearTraversal from the traversal package. That class does not take the whole context. Its constructor takes the resolver, context.expression, the graph builder, and context.classInfo.accessFlags. Passing only these narrows what the traversal depends on. It also means the traversal has to work from the expression and the access flags alone, so I need to check that nothing the old analyzer read from context is lost.

The entry and exit calls become accept(root) and resolve(). resolve has to do the same end-of-pass work that finish did. The PathAnalyzer import goes away, but PathVisitor is probably still used elsewhere, so I keep it. A test should structure a few methods with loops and branches and confirm that the resulting tree matches what the old analyzer produced.